The OER encoder cannot write an OCTET STRING. A field marked as an octet string holds a list of bytes, and the string encoder treats every value as character text, so such a field cannot be encoded correctly even though it can be decoded. Encoding should mirror the existing octet string decoding. A fixed size with no extension marker is written as bare octets, and any other size gets a length determinant first. A length that breaks the declared size should be refused, as it already is for strings.

Today StringCoder's encode logs the value and then assumes it is a String or some string wrapper, and branches on character restrictions such as UTF8String. A value whose annotations carry OctetString is really a List of Byte, so it probably fails on a cast or ends up written as text. Decoding already has decodeOctetString, so the encoder is the side that is out of step. I want an early check for the OctetString annotation that sends the value to a separate path and returns before any string handling runs. Folding octets into the character branches would mix bytes with charset logic.

The new path has to make the same framing choice the decoder makes. It omits the length determinant only when the size is truly fixed: either FixedSize is present, or a SizeRange has minValue equal to maxValue, and in both cases without HasExtensionMarker. In every other case it writes the count through OerEncoder.encodeLengthDeterminant and then puts each element as a byte. Before writing, it checks the count. A FixedSize that does not match, or a count outside a SizeRange that lacks an extension marker, throws IllegalArgumentException, in the same way the string and SEQUENCE OF coders reject bad sizes. I need java.util.List. I should also confirm that FixedSize, SizeRange, HasExtensionMarker and OctetString are already imported in this file.

Tests should round-trip through the decoder in each of these cases. A fixed-size octet string should produce exactly N bytes with no prefix. A SizeRange with min equal to max should also have no prefix. A variable range should get a one-octet length first, and an extensible fixed size should carry a length. Wrong counts should throw.